Callbacks and controllers in the notification and media code read a Fragment's view and arguments straight from its fields, such as `host.T`, `.view` and `.args`. They should go through the Fragment's public accessors, so the code stops relying on internal field names and stays readable and maintainable.

In FetchCallback, both failure paths take the error-event target from `this.owner.host.T`. One is the failure callback, which first clears the category's loading flag. The other is the success callback when the result ordinal is PERMANENT_FAILURE or TRANSIENT_FAILURE. The name `T` is unclear. What the code plainly wants is the host fragment's view, and `getView()` says that directly. The same field access shows up in SyncTimeCallback, DismissFailureCallback, TooltipController, ActionRouter, DomainRestrictionDialogFragment (which casts to `cb`), MultiTaskCallback and ActivityResultHandler. ActivityResultHandler also reads `fragment.args`. I'll switch all of them to `getView()` and `getArguments()`. Other files probably need the same sweep.

The null checks stay as they are. `getView()` returns null once the fragment's view is gone, so the event is still dropped in that case. I'm not adding any new guards: ActionRouter and the `Preconditions.post` path passed the raw field before without a check and will keep passing the accessor's result unchecked. A test should pin down two things. With a live view, a failed fetch sends `GunsErrorEvent.of(1)` to that view. After the view is destroyed, nothing is sent and the loading flag is still set to false.